The treatment tasks screen fragment no longer lines up with the rest of the app. The base binding fragment now takes the binding inflater as a single-argument function from a getter. The screen is meant to use the DravaVik treatment-tasks layout, where the list and empty-state views have different ids. The loader show and hide helpers also live elsewhere now. The fragment needs to build and behave exactly as before. That means the loader shows while loading and the empty-state section stays hidden. The task list is attached to its recycler, and the options menu is still requested.

Today `TreatmentTasksFragment` overrides a `bindingInflater` property typed `(LayoutInflater, ViewGroup?, Boolean) -> FragmentTreatmentTasksBinding` and points it at `FragmentTreatmentTasksBinding::inflate`. It reaches into `binding.section` for the empty state and `binding.recyclerView` for the list. It toggles `binding.loadingLayout` with `show`/`hide` from `app.views`. Its `onCreateView` returns `View?`. None of this matches what the fragment now has to target. The base class wants `getBindingInflater()` returning `(LayoutInflater) -> Binding`, and `onCreateView` should return a non-null `View`. The DravaVik tasks layout names those views `emptyState` and `contentRv`, and the loader helpers are `showLoading`/`hideLoading` in `app.result`.

I want to keep the fragment body readable, so I import the DravaVik binding under the alias `FragmentTreatmentTasksBinding` and the loader helpers as `show`/`hide`. That way the generic parameter and most call sites keep their names. The alternative is renaming every reference, which touches more lines for no behavioural gain. For the inflater I hand back a shared singleton function object and cast it to the expected function type, suppressing the unchecked-cast warning. The cast is unchecked at runtime, so I need to confirm the singleton really returns this binding type. Otherwise the failure only shows up later as a `ClassCastException` when the binding is used.

Behaviour must not drift. In `setLoading(true)` the empty-state root still goes to `View.GONE` before the loader is shown. In `setLoading(false)` only the loader is hidden, and the empty state stays hidden, as the existing comment says. The recycler still gets a `LinearLayoutManager` and the fragment's own adapter, qualified with `this@TreatmentTasksFragment`. The empty-state `title` and `description` are still cast to `MaterialTextView`, so I should check that the `emptyState` include actually exposes those ids with that view type. `setHasOptionsMenu(true)` stays in `onCreateView`.

Related code is moving the same way. `TasksPagingSource` now pages `DravaVikTreatmentTask` instead of the wrapper, so the adapter's item type probably needs a look. I also need to check that `showLoading`/`hideLoading` are extensions on whatever type `loadingLayout` now is. A test should inflate the fragment and confirm that `setLoading(true)` leaves `emptyState` gone and the loader visible. After `setLoading(false)` the loader should be hidden while `emptyState` stays gone, and `contentRv` should carry the fragment's adapter.